The folder list thumbnails decide between loading by file path and loading by content uri through AppUtils.shouldLoadByPath(), a helper in a general utilities class that is being retired. This decision should come from the library's own storage-mode rule: load by path when storage is not scoped, and by uri otherwise. The outcome should stay the same, and the adapter should no longer depend on AppUtils.

Today FolderAdapter's binding code builds Glide request options, then loads the folder's first image by imagePath when AppUtils.shouldLoadByPath() is true or the uri is null, and by uri in every other case. The intent behind that branch is about storage mode: paths only work reliably when storage is not scoped. The picture library now has a storage helper, com.prilaren.aecommon.FileUtil, whose useScopedStorage() returns true from Android Q onward. So the condition becomes !FileUtil.useScopedStorage() || uri == null, with a matching import. I am choosing useScopedStorage() over its aliases such as isScopedStorage or useMediaStore because it is the primary check the others delegate to.

The null-uri fallback has to stay, so folders without a uri still show a thumbnail on Q and later. Whether the old shouldLoadByPath() meant exactly "pre-Q" still needs checking. Other callers of AppUtils across the project are being moved as well. A test should confirm path loading below Q and uri loading from Q onward whenever a uri exists.